The video feed shows stale or wrong state when rows are reused or the feed changes. A recycled row keeps the previous video's description even when the new video has none. Tapping like only flips a shared toggle, draws the icon where the row never shows it, and never reaches the server. Refilling the feed reports insertions at the wrong positions and never reports the old items as gone. After one video is downloaded, every row's share button offers that file. Each row should reflect and act on its own video, with tests that hold this in place.

The current tests are too gentle to catch any of these problems. The description and follow check binds a fresh holder for position 1, so it never sees a reused row. The like test only clicks twice and reads the image drawable, which matches what the click listener does today: it flips an adapter-wide `clicked` field and calls `setImageResource`. But the bind code reads the like state from the background, and nothing is sent to the server. The download test binds a second row and then ignores it.

In the adapter, the description branch only sets text when a description exists. It never hides the view otherwise, so a recycled holder keeps whatever the last video had. I will add an else that sets `txtDescription` to GONE. In the test I will bind the same holder again with position 1 through `bindViewHolder`, so it is a true rebind, and assert the description is GONE alongside the follow, add-friend and unlike_7 checks.

For likes, a shared `clicked` flag cannot work across rows. Row 1's tap depends on what row 0 did last. I will derive `clicked` from `mVideoFeed.getLikeFlag()` on each tap, switch the icon with `setBackgroundResource` so it matches what bind reads, set `strLike`, and call the existing `likeIfNetworkAvailable` with the row's holder, feed item and adapter position. I could drop the field altogether, but other code may still read it, so that needs a look first. The test gives two videos distinct `uniqueIdentifier` values. It likes row 0 and waits until that item's like flag becomes 1, then scrolls to row 1 and does the same. This proves the second tap is not undone by the first row's toggle. It also asks the API to add a like for "j10-2" and expects status "0", which probably confirms the server already recorded that like. I will check that reading against the fake server before relying on it.

`add` calls `notifyItemInserted(mVideoFeedList.size())` after the append, which is one past the new last index. It should be `size() - 1`. `addAll` clears the list without telling the RecyclerView, so observers think old rows still exist. I will record the old size, clear, then call `notifyItemRangeRemoved(0, removed)` before re-adding. An empty list gives a zero-count removal, which I believe is harmless. The test registers an `AdapterDataObserver` on a two-item feed, refills it with one video, and expects exactly "removed 0+2" then "inserted 0+1".

For sharing, `finalpath` is static and is set when a download starts, so any row shares whatever was last downloaded, even a partial file. The share check must also require that `mediaUri` matches the URL of the saved file. I will keep that URL in a static `finalUrl` next to `finalpath`. Both should be assigned only once the file has been written in full, which means `DownloadFromUrl` needs changing too.

The download test then gains a third video, "missing.mp4", that cannot be fetched. After row 0 shares its saved file, tapping share on the other row must still toast "Please Download Video". Starting a download on row 2 must end in "Download Failed", and `finalpath` must still equal the earlier saved path. That pins down both row ownership and that a failed transfer never overwrites the last good file. The test file needs a `RecyclerView` import for the observer.